MainActivity's component getters have names that don't match what they return. getUserModule returns the task-mark registry, getAdsModule returns the download controller, getCacheModule returns the download-item store, getMediaModule returns the site repository, and so on. The field holding the component factory is also called "modules". Anyone reading a call site has to look up each getter to learn what it really hands back, and a misleading name invites wrong assumptions. Each misnamed accessor should be named after the component it returns, and every caller across the project should follow, with no change in behaviour.

MainActivity keeps a single ComponentFactory in a private field called `modules`. createModuleHolder sets it, and a long row of one-line getters reads from it. Many of these getters have names that no longer match their return types. getUserModule returns a TaskMarkRegistry. getAdsModule returns a DownloadController. getPlaybackModule returns an M3u8ItemStore, getCacheModule a DownloadItemStore, getSearchModule an M3u8Notifier, getNotifyModule a DownloadRecordStore, getMediaModule a SiteRepository, getTrackingModule a VideoNotifier, and getAppModule a TutorialDownloadHandler. The mismatch reaches inside the class too. shutdown calls getAdsModule().unregister(), the SiteStatusTaskMark path calls getAdsModule().startDownload, and flushLogs puts the registry in a local named userModule. The comment on the base accessors has to explain that the task manager "comes from getUserModule", which shows how confusing the naming is.

The fix is to name each misleading getter after the type it returns, using the same name the factory method already has, such as getTaskMarkRegistry and getDownloadController. I'll rename the field to `components` so it matches the ComponentFactory type. The flushLogs local becomes taskMarks. The comments that mention the field or the old getter name get updated as well. I considered adding the new names and keeping the old ones as deprecated delegates. As far as I can tell, every caller is inside the project, so a clean rename with the callers updated in the same change avoids two names for one thing. I'm keeping the scope tight. getSettingsModule, getPrefsModule, getVideoModule, getWebConfig, getGameBoxes, getPlayerModule and getSessionModule keep their names for now. getPrefsModule and getAppUpdater both return the factory's AppUpdater, and I'm leaving that pair alone, because the base-accessor comment and other callers depend on it.

Behaviour must not change at all. Every renamed getter still forwards to the same factory method. getBaseTaskManager still returns the registry, now through getTaskMarkRegistry. shutdown still unregisters the download controller before calling super.shutdown. The message switch still forwards the m3u8 download messages to the factory's DownloadNotifier. The null-before-createModuleHolder caveat in the field comment stays true, since only the field name changes.

Callers across the project have to move with the class. I know of SaveGroupsTask, SaveVideoItemsTask, M3u8DownloadHandler, VideoDownloadHandler, HomeListLoader, RecentListLoader, DownloadController's constructor and its two delete paths, DownloadNotifier.getActiveTasks, and VideoInfoPopup. There are probably more, so I'll rely on the compiler to find the rest. One thing the compiler won't catch is a lookup by string, such as reflection or a method-name mapping. I still need to search for the old names as text. Comments near callers that talk about "the ads module" will become stale, and they probably deserve a look while I'm there.

There are a few edge cases to check. The new names must not clash with or accidentally override anything in MainActivity's superclass or interfaces. getTaskMarkRegistry and getDownloadController are the most likely to exist somewhere up the hierarchy. getAppUpdater already exists in this class, so I must not produce a second method with that signature. If a subclass overrides any of the old getter names, its override would silently stop overriding after the rename, so I need to check for subclasses.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin down that each renamed getter returns the same instance as the matching ComponentFactory getter once createModuleHolder has run. It should also check that getBaseTaskManager and getTaskMarkRegistry return the same object, and that shutdown still unregisters the download controller.